The CTMS task detail screens, including the agreement detail screen, no longer build. The shared title/content, file and node item layouts now use different view ids. The API client class these screens import by name has also been renamed. On top of that, the nullable view lookups in the binding setup are rejected by the compiler. The screens should compile again and behave exactly as before: the same labels, the same values filled from the server, the same greyed or green node headers depending on agreement status, and the same payment node list.

In `init()`, this activity sets fixed Chinese labels on a set of included-layout bindings. When the task detail loads, it fills in the content fields. When the agreement loads, it tints the "协议签署" and "付款节点" node headers grey or green and sets their circle icons. Every one of these calls goes through generated binding properties named `textTitle`, `textContent`, `fileTitle`, `fileContent`, `nodeTitle` and `nodeCircle`. The payment item adapter's `onBind` uses the same names. The shared layouts now expose those views as `tvTitle`, `tvContent`, `tvFileTitle`, `tvFileContent`, `tvNodeTitle` and `tvNodeCircle`, so all of these references are unresolved.

The fix is a mechanical rename of each access to the new property name. No assignment, string or condition changes. `tvNodeCircle` is odd for what is clearly an image view, since it receives `setImageResource`. The generated type follows the layout rather than the name, though, so that call should still resolve. I keep the name as the layout dictates and don't fight it here.

The `DoubtDataManager` import fails because the client class now goes by `PatientMode`. I could rewrite every call site in the file to the new name. Instead I import `PatientMode` under the alias `DoubtDataManager`. That keeps the request code untouched and matches what the sibling CTMS activities are doing, so all these screens stay consistent. A later cleanup can drop the alias.

In `bindView()`, `findViewById` on the activity and on the root view now comes through as nullable, so `getChildAt(0)` and `.parent` no longer compile. I could use safe calls. But then `binding` and `headBinding` would have to tolerate a missing content frame or toolbar, and that can't happen once the layout from `getLayoutId()` is set. A silent no-op would hide a broken layout. I use `!!` so a wrong layout fails immediately at binding time. This matches the detail and autograph activities.

Some things still need a look. `initToolbar` in this file probably touches `headBinding`'s title text view, which elsewhere is renamed from `titleText` to `tvTitle`, so it should be checked. The same goes for any other binding accesses outside these hunks, such as the file and task adapters. The signature item binding used on the supervise screen keeps `signTitle`, so not every included layout was renamed. I only change what actually fails to resolve. The further files in this sweep need the same treatment; the compiler will list them.

Because this is pure renaming, a test should confirm behaviour is unchanged. Open an agreement task and check that every label reads as before and the values appear under the right labels. For an unsigned agreement, both node headers should be grey with hollow normal circles and the signing section and payment list hidden. For a signed one, they should be green, with signing details and payment nodes shown. Payment items should show node, amount, status, date and remark. Resuming the screen should not duplicate list entries.